The device list loads each device's picture through calls with unclear short names such as `d_2`, `l.c(...)`, `a_12`, `a_7` and `a_5`. Nobody can tell which one sets the placeholder, the fade, the cache signature or the error image. Readers should see the image library's ordinary, documented calls here, with the device picture behaving exactly as it does today.

Today the binder takes the picture path and builds a signature string from `file.lastModified()`, or an empty string when the file is missing. It starts a request on `UlifeplusApp.instance` for that path. The request keeps the view's current drawable as placeholder, fades over 300, tags the load with the signature, falls back to `ic_fg_device_item` on error and loads into `deviceImgView`. The behaviour is fine. The problem is that none of it can be read. I want each call expressed through Glide's own API: `Glide.with(...).load(...)`, `placeholder`, `crossFade`, `signature(new StringSignature(...))`, `error` and `into`, with the same arguments in the same order.

I keep the separate statements on one `DrawableTypeRequest<String>` variable rather than chaining them. That keeps the structure identical and avoids retyping the result of each builder call. The empty-signature case for a missing file must stay as it is. Other screens that load snapshots and ads the same way need the same renaming, including `DiskCacheStrategy` and `skipMemoryCache`. A test should pin down three things: the image reloads after the file is rewritten, the old drawable shows while loading, and the fallback icon appears when the file is absent.